The table converter still uses the old text scanner, string helper, writer colour call and style getters. The shared layout base class now provides the document reader and text helper, the writer registers colours, and the CSS style has new getter names, so the converter no longer fits the code around it. Separately, a report cell's fill colour is looked up at the wrong horizontal point: the block's left edge is scaled by ten but its half-width is not, so cells can pick up a neighbouring box's fill. The converter should build on the shared base again and look up fills at the block's real centre.

The attribute loop for a tag currently works with a separate scanner. It finds the tag end, skips the tag name and whitespace, then repeatedly parses an attribute until it reaches "<", "/>", ">" or the end of the text. For each attribute whose value ends at or before the tag end, it compares the name string with "id", "style" or "class" and stores that value's start and length. It also checks "dir" on its own, and any "dir" attribute sets right-to-left. If a parse fails without moving, it advances one step so the loop cannot hang. Afterwards the id and class values are cut out as strings and looked up in the CSS rules.

The base class HtmlTableLayout now owns the document text. It exposes `reader` (an HtmlReader) and `Strings` (an HtmlText), and offers `parseAnchor`, which reads name="value", single-quoted, unquoted or bare attributes into an HtmlAttribute. I'll move the loop onto those calls: `position`, `readName`, `skipSpaces`, `atAnyOf`, `atEnd`, and `skipToken` for the no-progress guard. Names are checked through `Strings.strEqualsIgnoreCase` on the name's start and length, because the attribute now records offsets instead of a name string. That keeps the comparison case-insensitive and avoids making a string per attribute. The bound check against the tag end, the id/style/class chain and the separate dir check stay as they are. After the loop the tag is closed with `reader.expect(">")` instead of skipping past it. I still need to check how expect behaves when the ">" is missing, for example in truncated input, so this step cannot throw or stall where the old skip did not.

Other renames follow from the shared types. The writer's palette call becomes `registerColor`, with the same arguments and the same background/foreground flag. The style getters used when measuring squeezed text become `getFontFace` and `getSize`. I'll keep these mechanical so behaviour only changes where I intend it to.

The one real behaviour change is in `makeReportCell`. The fill colour is sampled at the block's centre Y and at an X made from `getLeft()*10 + getWidth()*0.5`. Left is scaled by ten but width is not, so the point is not the block's centre. For blocks away from the origin it can land far to the right, outside the box that actually fills the cell. Left and width are probably already in the same units that `fillColorAt` expects, so the right point is left plus half the width. I could instead multiply the width by ten as well, but nothing suggests that `fillColorAt` works in tenths, and the positioned converter feeds the same pipeline. I should still check that `fillColorAt`'s callers and the filled regions it searches use the unscaled coordinate space.

Edge cases I want to keep right. An attribute with no name returns false from `parseAnchor`, and the no-progress guard must then skip one token. A value that runs past the tag end is ignored. A tag that ends at "/>" or meets a stray "<" stops the loop. Upper-case names such as ID or CLASS must still match.

Tests should parse tags with mixed-case id, style, class and dir attributes, quoted and unquoted, and check that the stored starts and lengths point at the values. They should feed a malformed attribute sequence and confirm the loop ends. They should place a text block inside a filled rectangle well away from the left margin and check that the report cell gets that rectangle's fill, not a neighbour's or none.